When a player owes several debts of the same kind of item and some of it is no longer in their inventory, the missing amount is credited to nearby places (such as containers) that hold that item. Each debt is checked against the full current contents of each place, so two debts can both claim the same items. The result is more stored than the places actually hold. Each place should be credited no more in total than it holds of that kind.

The loop walks every Picked debt of the player. Per kind of item it already shares one inventory count through pocket, so two debts of the same kind never both claim the same inventory items. The places are treated differently. For every debt, each Place is asked for holds() of the stack, and the debt is credited up to that full amount. Suppose two debts of the same kind each miss 3, and a chest holds 3. Both debts record 3 as stored there, which is 6 in all. I want the places to follow the same sharing rule the inventory already uses.

I keep, in parallel to kinds and pocket, one int array per kind with one slot per place, sized places.size(). It is created when the kind first appears. To index into it I iterate places by index instead of for-each. The amount a place can cover is then what it holds minus what earlier debts of that kind already got there, and I add each credit back into the slot. If that difference is zero or less, the existing check on n skips the place. List order still decides which place is drawn from first. This relies on places keeping the same size and order for the whole pass, which seems to be true here. A test should have two debts of one kind against a single place that holds less than both together, and check that the sum of the Stored entries for that place equals what it holds, with the rest still owed.